The geometry drawing view makes deep copies of a GeometryPoint array in three places: when it stores incoming points, and twice right before handing points to the model's initPoints. Each place repeats the same loop, try/catch and null handling. This is noisy, and the copies can drift apart if one is changed and the others are not. I want that copying logic in one place, with the existing behaviour kept exactly. The stored points must stay untouched for later resets, and a null input must still give null.

Right now the view clones points in three spots. In setGeometryPoints it allocates a fresh `points` array and clones each element, so the caller's array cannot affect stored state. In initGeometryBitmap it builds a cloned `gp`, but only when `points` is non-null, and passes it to model.initPoints. A third method does the same thing with `pSize` before calling initPoints again. The comment there says why: initPoints receives the cloned array, and the stored `points` must stay as they are for resets. Every copy swallows CloneNotSupportedException with printStackTrace, which leaves a null slot in the array.

I'll pull this into a single static helper that takes a source array and returns a new array of clones, or null when the source is null. Putting the null check inside the helper keeps initGeometryBitmap's current behaviour, because it already passed null when `points` was null. The other two call sites only run after their inputs are known to be non-null, so the check costs them nothing. I'm keeping the same catch-and-print handling so nothing observable changes. Tightening the exception handling would be a separate decision, and this is meant to be a pure refactor. I'm making the helper static because it touches no instance state. I'm leaving it public, which means other classes could use it, though whether any should is still open. initGeometryBitmap gets a short comment saying why copies are passed.

Edge cases: an empty array gives an empty array, the same as before. A null element inside the source would throw a NullPointerException on clone, just as the old loops did. In setGeometryPoints, applyGeometry still receives the caller's original array, not the copy, and that stays as it is.

A test should check four things. The helper returns null for null. It returns a distinct array whose elements are distinct objects with equal coordinates. Changing the copies leaves the source alone. And after initPoints moves the points it was given, the stored `points` still hold their original values.